When the user leaves the word game screen while its board of emojis is still loading, the load crashes. A fragment that is no longer attached has no context, and the loading code asks the fragment for one before each database query. What is wanted is that leaving midway ends quietly: the load still runs to completion and fills the word list to the game's required number, with no crash.

The coroutine `gameWordLoadEmojisCoroutine` calls `fragment.requireContext()` again for every query. That covers the left and right emoji, every code in `gameData.emojis`, and every random emoji pulled while `words.size` is below `gameData.number`. Each `.first()` suspends, so the fragment can detach between queries. If the user presses back in that window, the next `requireContext()` throws. Wrapping each call in an `isAdded` check or catching the exception would abandon the load or scatter guards through the function. The simpler fix is to take the context once, at the start, while the fragment is certainly attached, and pass that to every `a_2.j(...)` call. I add a comment there saying why. The database handle comes from that context and should stay usable after detach. Whether `a_2.j` already reduces it to the application context needs a look.

The test should open a game and launch the load. It yields once so the load takes its first emoji and waits for the next. Then it clicks `btn_back`, asserts the fragment is no longer added, and joins the load. Finally it checks that `game.words.size` equals the level's `number`, which proves the load finished rather than crashing partway.